The purchase analytics event still has the leftover name `Purchase2`, although no other purchase event type sits beside it. The name is confusing in the Firebase, AppsFlyer and Braze mappers and their comments. Rename it to plain `Purchase` everywhere, with every provider behaving exactly as before.

In this mapper, `toParams` matches `PaywallView` to a bundle holding the pricing name. It matches `Purchase2` to `buildPurchaseParams`, which fills Firebase's `CURRENCY` and `PRICE` through `CalculateTransactionRevenueUseCase`. Every other event gets null. The event's fields (`currency`, `value`, `productId`) and its mapped outputs are fine; only the type's name is the problem. I could leave a typealias behind, but a plain rename is cleaner and leaves no second name to drift. Here that means the import, the `is` branch and the parameter type of `buildPurchaseParams`. Nothing else in this file changes.

The same rename has to reach everywhere else: `EVENT_CLASSES`, the Firebase and AppsFlyer name mappers, `AppsFlyerRevenueMapper` and its doc comment, `PurchaseAnalytics.trackPurchase` and its trial comment, the Braze `eventName` doc, and `BrazeEventQueue`. `BrazeEventQueue` also changes `Braze.isDisabled()` to the property form `Braze.isDisabled`. Buffered Braze events probably need a look, because the stored type name may change. Tests should pin down that a `Purchase` still maps to `FirebaseAnalytics.Event.PURCHASE` with currency and price, and to "af_subscribe" with revenue. They should also check that trial purchases still send only `StartTrial`.